Three things are broken in the main app screens. A question deep link that carries an objectKey turns on the bottom nav but never sends the question to a tutor. Scrolling to the end of a History tab does not fetch the next page; it only repeats the first load. On the My Tickets web page, nothing the page asks for through its bridge is handled: no actions, no sharing, no rewarded ad. The goal is for each of these to work the same way it already does elsewhere in the app.

In HandleQuestionDeepLink, the objectKey branch sets the bottom nav visible and resets capture to Preview. The actual send is commented out, with a note saying MainViewModel has no such member. So the link opens, but the question never reaches a tutor. The logic already exists in AskTutorCoroutine, but that coroutine no longer compiles. It imports the old HistoryTarget path, reads a myTicketsUseCase that does not exist and calls launchSafely and sendAction. I will give MainViewModel a sendQuestion(source, objectKey) that runs AskTutorCoroutine inside launchWithErrors. I will also fix the coroutine to read getMyTickets() with nulls filtered, show ToastMessage.RequestSend, and use launchWithErrors and callEvent. To allow that, getMyTickets, showValmeTo and recordValmeToLaunch become non-private. The deep link then only needs to call sendQuestion.

In HistoryRoute, onLoadMore calls historyViewModel.loadHistories(), the same call the LaunchedEffect makes on entry. That probably reloads the first page instead of continuing from where the list ends. Paging has to start from the selected tab's last item: its time, plus the bookmark id on the bookmarks tab. I am sending onLoadMore through LoadMoreRef(historyViewModel) so that this cursor logic lives in one place and stays out of the composable. I will describe the cursor in the route's comment so the difference from the initial load is clear.

MyTicketsWebView builds its bridge with create(null) and serves the socket with an empty client callback. Because of that, every bridge call from the page is dropped. The other web screens already route these calls through MainActionListener, which sends them to the main store one at a time. I will reuse it here by delegation, keeping the same dispatcher, nav controller, billing callback and view model. I could write a new listener instead, but that would duplicate the action mapping. The one override is onOpenUrl. On this screen a URL should open the share sheet, through a new MainActivity.shareUrl. shareUrl turns a deeplink-scheme URL into a OneLink. When no link can be built, it shows no sheet.

The ClientService type is being renamed to MobileService in MainViewModel's ad actions, in MainActivity.loadRewardedAd and in MainActionListener. So the holder here is a Ref.ObjectRef<MobileService>. It stays empty until the socket is ready. Then it gets a WrpMobileService, and LoadGoogleAd is dispatched with it so the page hears when the ad loads. Some edge cases need care:
- Listener calls that arrive before the socket is ready see an empty holder.
- The bridge is wrapped in remember(navController), so recomposition does not create a new listener.
- LocalContext is cast to MainActivity, which assumes this screen is always hosted there.
- loadRewardedAd returns early when an ad is already loaded. Whether the page is still told in that case needs a look.

Tests should pin down four things:
- An objectKey deep link shows the RequestSend toast and dispatches StartDailyBonus. It also starts the source check only when a source is present.
- Load more asks for the page after the selected tab's last item, and on bookmarks it uses the bookmark id.
- A bridge event from My Tickets reaches the store, and onOpenUrl opens a chooser with the link. A scheme URL with no OneLink shows nothing.
- Socket readiness fills the holder and dispatches LoadGoogleAd.